Several doc comments about colours, including those for error, surface and warningText in ColorPalette, back up their guessed values by pointing to a source that a reader cannot open in the code. They should instead point to where the evidence lives: the screens, which write these exact colours out literally. Then someone checking a colour knows where to look. No colour value or behaviour should change.

In ColorPalette, the comments on error, surface and warningText say the values are guesses. Each one justifies its guess by naming a reference outside the source, and none of them names the code that actually uses the colours. The real evidence is in the screens: they write the red 0xFFEF4444, the amber 0xFFF59E0B, and the dark and grey texts 0xFF172033 and 0xFF5E6A7D on the light dialogs. So I reword each comment to say "the screens write out" those colours. I keep the "guess" markers, because the palette values are still inferred.

The same wording appears in other places, so I fix them all together to keep the docs consistent. These are the AppColors class comment about the dark theme, the root theme comment about Material's defaults, the DialogTextColor/DialogSubtextColor doc, the DeviceRow doc, and the inline comment in MovementDialogContent's case 10. Afterwards I should search the whole project for any leftover copy of the old phrase. The change touches only comments, so no constant or call changes. There is no runtime behaviour to test; a successful build and that search for the old phrase are enough.